In IncomeDao, the methods that generate the next serial number (getMaxID) and the next glID (getMaxglID) both keep their working value in a local called "kongzhi". The name is unclear and says nothing about what the variable holds. The same name is also a parameter of GetScalarObject, which makes these methods harder to read and review. I want these locals to have names that say what they carry in each method. ID generation has to behave exactly as it does now, with the same queries, formats and log output.

In getMaxID, the local reads max(ID) from income for IDs starting with Datestr. If the value is non-null with length at least 1, it becomes Datestr plus the four digits at substring(8, 12), parsed, incremented and zero-padded. Otherwise it becomes Datestr + "0001". In getMaxglID, the local reads max(glID). If it is empty, null, "" or the text "null", it becomes "000001". Otherwise the part before the last 'S' (when 'S' appears past index 0), or the whole value, is parsed, incremented and padded to six digits. In both methods that single local first holds the raw query result and then the generated value, under the uninformative name kongzhi.

I am only renaming, so each name should describe the value's role in its own method: maxID in getMaxID and glID in getMaxglID. I considered using separate variables for the raw result and the new value, but that changes structure for little gain and makes the edit larger than a rename. The glID condition has redundant checks (TextUtils.isEmpty already covers null and ""). I leave them as they are so behavior cannot move. The log strings "1-glid:" and "2-glid:" stay byte-for-byte the same, since someone may grep for them.

The parameter named kongzhi in GetScalarObject is part of another method's signature. Renaming it would be a separate, wider change, so I leave it. Because the rename touches only locals, no callers change. A test should confirm that getMaxglID returns "000001" on an empty table, increments plain and 'S'-suffixed values correctly, and that getMaxID returns Datestr + "0001" when no row matches the date and increments when one does.